The shared price-highlight and change-colour helpers are being moved from extension style (on TextView, and on the parsed number) to ordinary functions that take the view or number as an argument. This market indices adapter still uses the old style and needs to follow so the project builds consistently.

Right now the adapter tints each item's root background with a colour resolved from `itemData.changePercent.convertStringToNumber().getColorBg()`, using `SRC_ATOP`. In `updateUIWithField` it calls `textView.setBackGroundTextPMP(it, currentData)` only when `oldData` is non-null, then sets the text. Once the helpers stop being extensions, both calls break. The fix is mechanical. I pass the parsed percent into `getColorBg(...)` and pass `textView` as the first argument to `setBackGroundTextPMP`, keeping old-then-new order. `convertStringToNumber` stays as a String extension here, which matches how other callers are moving. I don't add wrappers that would keep the extension syntax alive, because every other adapter and fragment is switching to the plain form.

Behaviour should not change. The null-`oldData` path still skips the highlight, and swapping the old and new arguments would silently invert the flash colour, so order matters. A test should check the background tint for positive, negative and zero percents. It should also check that a highlight appears only when a previous value exists.